In the team requests view, the lambda that merges all request types names its third argument `cicap`, even though it holds the administrative requests from `vacationsController.administratives`. The misleading name makes the merge code harder to read and maintain. It should match the data it holds, with behavior unchanged.

The `Func4` passed to the zip combines four sources in order: `vacationsController.permissions`, `administratives` and `horasExtras`, plus the paginated vacations ahead of them. The third lambda parameter receives the `administratives` list, an `ArrayList<SolicitudVacation>`, yet it is called `cicap`. That name is unclear and says nothing about the list's content. Anyone reading `data.addAll(cicap)` has to trace the argument order back to see it is the administrative requests. The type alone doesn't help, because vacations share the `SolicitudVacation` element type.

I'll rename the parameter to `administrativos`, matching the Spanish naming of its siblings `vacaciones`, `permisos` and `horasExtras`. I'll also update its single use in the `addAll` call. This is a pure rename inside the lambda, so the type signature, argument order, merge order and the later filtering of the current user's requests stay the same. No test needs to change. Existing behavior checks of the merged list should still pass unchanged.